The WheelListener interface describes generic wheel scroll and touch phases, and its implementers each override differently named methods that don't line up with it. The callbacks should instead describe what BetSliderView actually reports: state changes, settling, slide up and down, drag start, and a pull down at the bottom. Until then, the panels and the activity don't agree on one contract.

Right now WheelListener declares onScrollStart, onScrollDelta, onScrollEnd, onScrollCancel, onTouchDown and onTouchUp. BettingTimerPanel implements it with @Override methods named onSliding, onClose, onSlidePositionChanged, onSlideCancel, onSlideStop and onSlideStart, none of which match the interface. Subclasses use yet other names, such as onPhaseEnd and onPhaseStart in NumberBlockView and setAwardChecked in K3AwardPanel. So the names say nothing about the slider, and the overrides can't hold together. I'm redefining the interface around BetSliderView's real events: onStateChanged(oldState, newState), onStateSettled, onSlideUp, onSlideDown, onDragStart and onPullDownAtBottom. I'm renaming the overrides rather than adding adapters, because the bodies already map one to one.

In BettingTimerPanel I map each empty override to its new name and keep the parameters as they are. The empty bodies stay empty. The real work is in the subclasses. NumberBlockView and K3AwardPanel have to attach their toggle logic to onStateSettled and onDragStart. RecentAwardPanel, D11RecentAwardPanel, DigitTrendPage, TrendChartPanel and BettingActivity also need renaming. A compile across the project checks the rename. Beyond that, a test should confirm that a drag start at index 0 checks the toggle and that settling at 0 unchecks it.